In WheelScope, the names used in `units` and `accepts` do not say what they control. The boolean `needsGroundRider` actually means "only units on foot count": a unit riding anything fails it, and aircraft drivers are then not collected. The local `allowInventoryUnavailable` actually means "keep explicitly selected units this client cannot see". Both names invite wrong edits next to comments that already talk about on-foot units and unloaded units. The names should match those comments. Behaviour, including which unit ids are returned, must stay exactly the same.

Today `units` takes a boolean named `needsGroundRider` and passes it on to `accepts`. There it means `pmc.m_20202_()` must be null, so the unit has no vehicle. The same flag also skips the loop over `MapMarkers.ownAircraftDrivers`. In the explicit-selection branch, the local `allowInventoryUnavailable` is true only when there is no `selectionFilter` and the flag is off. It decides whether an id whose entity comes back null from `m_6815_` is still added. The nearby comments already talk about "on-foot units" and "unloaded selected units", so the names are the only thing out of step. "Ground rider" suggests a unit riding something on the ground, which is the opposite of what is checked. "Inventory" has nothing to do with loading.

I'm renaming the parameter to `requiresOnFoot` in both `units` and `accepts`, and the local to `keepUnloaded`, so each reads like its comment. I'm not flipping the flag's meaning or splitting it into two booleans. It does gate three things, the per-unit vehicle check, the aircraft-driver pass and whether unseen selected ids are kept. But all three follow from one rule: ridden units don't count. Inverting the flag would mean touching every call site for no gain. The Javadoc on `units` already says "unless on-foot units are required", so it needs no rewording.

Every use has to change together. The signature and the `keepUnloaded` expression in `units` change, as do the two `accepts` calls (explicit loop and the AABB lambda), the `if (!requiresOnFoot)` guard before the aircraft drivers, and the parameter and vehicle clause in `accepts`. Java callers pass booleans by position, so other files should compile unchanged. I'd still grep for any reflective or doc references to the old names, but that needs a look rather than being assumed.

As a pure rename, nothing should behave differently. If there are tests around unit selection, they should still hold these cases. With the flag set, mounted units are excluded and aircraft drivers are never added. With the flag clear and no filter, unseen explicitly selected ids are kept. A filter being present drops unseen ids whatever the flag. Territory units are skipped in both paths. Checking these before and after the rename confirms the result is the same.